Across the activities, every view lookup is wrapped in an explicit cast, such as `(ImageButton) findViewById(...)`, and speech rates are written as `(float) 0.5`. The casts add noise, and the IDE flags them as redundant. The wanted outcome is cleaner lookups and literals that behave exactly as they do now, with no change in what users see or hear.

In this activity, `onCreate` looks up `linearImage` and `btnSpeak` with explicit casts, `initializeAds` casts the `AdView`, and `ConvertTextToSpeech` passes `(float) 0.5` to `setSpeechRate`. Assigning `findViewById` straight to the typed variable lets the generic return type be inferred, probably because the project compiles against an SDK where `findViewById` is generic. That makes each cast redundant. The speech rate only needs a float literal, so `0.5f` gives the same value. I keep the `text != null` guard and `QUEUE_FLUSH` as they are. I also leave the test device id in the ad request alone, because this is a tidy-up only.

The same cleanup applies in the other activities: `ShowSmallAlphabets`, `phonics`, `SplashScreen`, `Capital_letter` and `Small_Letter`. In `Small_Letter` the result is used only to call `setOnClickListener`, so no cast or typed variable is needed there at all. I don't add null checks, since behaviour must stay identical. There is no new logic to test. A clean build with no warnings, plus a quick launch of each screen to confirm that the buttons, speech and banner still work, covers the change.